Tidy up the image service. There is a stray doubled semicolon when the image file is built in `deleteImage`, and `cleanupUploaded` uses a cryptic abbreviation for its procedure log entry variable. Both make the code harder to read and maintain. Behaviour must stay exactly as it is.

`deleteImage` first deletes the database row through `imageDao`. It then builds a `File` from the app's files directory and the image name, and that statement ends in `;;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and will probably get flagged by linters or reviewers.

In `cleanupUploaded`, the variable holding the result of `fetchByInstanceId` is called `ple`, which tells a reader little. I'll rename it to `procedureLogEntry` so it matches the type and the DAO field names. I'm keeping the declaration outside the loop as it is now. The null check that triggers `deleteImage` for uploaded images with no matching log entry stays the same.

Neither edit changes behaviour, so no test needs to change. Existing tests of cleanup deleting orphaned uploaded images should still pass. The variable is local, so nothing else in the project refers to it.